Several tests in MainFrameTest check what File › Save writes by running the save command, loading the project's archive into a MasterDataSource and reopening master.xml from it. Each test spells out those same steps in full, and they have already drifted: one test reopens the archive under the project's file name and two reopen it under an empty name. The tests should share a single way of saving and reading the project back. That keeps them short, makes them agree, and means a change to how a saved project is read happens in one place.

Three tests in MainFrameTest save the open project and then inspect the result. saveWritesTheProjectBackToItsArchive checks the background colour. The drag test checks that waypoint w0 moved to x = 1. The reorder test checks waypoint order and that w1's p is 0. Each one calls menu("save"), builds a MasterDataSource, feeds it the archive through putZIP on a FileInputStream of project.getFileName(), and calls MasterModel.openFromStream on ds.getStream("master.xml"). The first test passes project.getFileName() as the last argument. The other two pass "", which looks accidental rather than deliberate.

I'll add a private helper next to menu(), save(MasterModel project). It runs the save command and returns the model reread from the archive. The tests then read as "save, then look at what came back", which is what they mean. I'll pass project.getFileName() for every reread, so all three open the archive the same way a real reopen would. The two sequence tests only look at sequences and waypoints, so the name probably doesn't affect their assertions, but that still needs a check when they run. I'm keeping the helper narrow on purpose. It returns the whole MasterModel and doesn't take a sequence id, so callers chain getSequences().getSequence("move") themselves and the colour test can still use getObjects().

Order matters in the first test. It asserts !project.isDirty() after saving, so the helper has to run the save before anything inspects the live project. Calling save(project) first and then asserting on dirtiness keeps that order. The helper also has to keep using project.getFileName() as the archive path, because that is where the frame saves.

No production code changes and no new behaviour, so the existing assertions are the test. The colour round trip, the w0 x position within 1e-4, and w1 coming first with p equal to 0 should all still hold. If one fails, the likely cause is the changed file-name argument to openFromStream, and that is worth investigating rather than reverting. The FileInputStream stays unclosed as before. That's tolerable in a test, but it could go into the helper later.